In the minimum-stock warning list, a recycled row can keep the minimum or maximum line from the product it showed before. Each branch that binds a row has to remember to reset that line, and that is easy to miss. Whatever a product's stock state, a bound row should show a minimum or maximum line only when that product calls for one.

Right now `inventoryMinMaxText` is cleared in only two places. One is the branch taken when `getInventoryCount()` is 0 or `getCurrentQuantity()` is null. The other is the final else branch that colours the count green and hides the warning. The branches that detect a minimum or maximum condition write their own line into the view. So the reset depends on each path remembering to do it. Any path that reaches neither a clear nor a setText leaves the previous product's text on a recycled holder. I still need to check whether every branch in between currently covers this.

I'll clear the text once, right after the current-quantity text is set and before the branching. The branches that need a min or max line already overwrite it, so they keep working. I'll drop the two per-branch clears and reword the comment in the else branch to say the clearing now happens up front. Adding another clear to each remaining branch would also work, but it repeats the same fragility. The null-quantity and zero-inventory case is unaffected, because it still goes to the no-stock branch first and clearing beforehand costs nothing. A test should bind a holder with a product that shows a min or max line, then rebind it with a normal product and with a no-stock product, and expect an empty `inventoryMinMaxText` both times.